The consent handling checks raw numbers like 1 and 3 to decide whether the user gave consent and what the splash screen does next. Nobody can tell what these numbers mean without looking them up. The checks should read as the UMP SDK's named consent statuses, and behaviour must stay exactly the same.

In `gatherConsent`, after the consent form callback runs without an error, the code compares `consentValue` to 3 and, if it matches, writes `has_user_consent` to the shared preferences. In the splash activity, the observer on `googleMobileAdsConsentManager.getConsentStatus()` sends 1 to `EUCONSENT_DEMO1()` and 3 to `TimerStarts()`. I will compare against `ConsentInformation.ConsentStatus.OBTAINED` and `NOT_REQUIRED` rather than define my own constants. That keeps the meaning tied to the SDK's definitions. The SDK values are probably 3 and 1, so routing should not change, but I will confirm that before relying on it.

The value 111 is our own error sentinel, set on the error path, and not an SDK status, so it stays a literal for now. The observer comment still uses raw numbers and needs a look. `consentValue` is a nullable Int, and the Java observer unboxes an Integer; both already behave this way. A test should check three things: only OBTAINED sets `has_user_consent`; NOT_REQUIRED still opens the in-app dialog; and OBTAINED and 111 still start the timer.